The search ad creator no longer lines up with the shared base creator contract that the interstitial, app-open and native creators follow, so its hooks are not used. Its remote path also asks the backend for a generic manager instead of a search-specific one. Both should be fixed so search ads are created like the other formats.

Today AdLoaderAdapter overrides loadAd, createSearchAd and loadAdWithClient. The sibling creators (AdLoaderTask, AdManagerCreator, AdLoaderBuilderCreator) override createAd, initializeClient and createAdWithRemote, so BaseAdCreator's hooks probably carry those names now. This class's @Override methods then no longer match anything. I will rename its three methods to the same hooks and keep their bodies. createAd still casts signalProvider.IL1Iii and calls Lil with the final argument 3, so it still throws ClassCastException if that field holds another type. initializeClient still logs "search" and returns a new InterstitialAdStub.

The remote path currently calls client.createAdManager. I will switch it to createSearchAdManager so the backend builds the search variant, the way the other creators call format-specific methods. The ContextWrapper, adRequest, adUnitId and 234310000 stay as they are. I still need to confirm that AdManagerInterface declares createSearchAdManager with this signature. A test should check that the base class dispatch reaches each override and that the remote call hits createSearchAdManager with those arguments.